Saving media and showing its location has several visible faults. A file sitting directly in phone storage shows as "手机存储/0/…" instead of "手机存储/…". Files whose names contain spaces, Chinese characters or other characters not allowed in URLs lose their real type, so videos and audio go in as generic files. On Android 10 and later, the returned saved path can name a file that doesn't exist when the system renames the item, for example on a name clash. Users should see clean display paths, correct media types for any file name, and the path of the file that was actually written.

The display path helpers, toDisplayPath and the one that builds a PathInfo, take the parent directory and run it through a chain of replacements. The first rule matches "/storage/emulated/0/" with a trailing slash. For a file directly under storage, such as "/storage/emulated/0/a.jpg", the parent is "/storage/emulated/0" with no trailing slash. That first rule misses, and the shorter "/storage/emulated/" rule turns it into "手机存储/0". That is the stray "0" users see. I could add another rule for the bare "/storage/emulated/0", but that makes an already order-sensitive chain longer. It is simpler to append "/" to the parent before the chain, so the directory and its subdirectories match the same way. toDisplayPath then joins the result and the file name directly, and the PathInfo variant strips the final character to remove that slash. The two chains have to stay identical, as their comment says, so I change both together.

The edge cases still behave. A path with no parent gives a null getParent(). concat then throws, as replace did before, and the catch returns the input unchanged. The comment needs to name concat instead of replace. For a parent of "/", the result still comes out as "//name" and "/", the same as before. The replacements for DCIM, Pictures and the other folder names are still plain substring replaces, and I am not changing that.

For the MIME type, getMimeType calls MimeTypeMap.getFileExtensionFromUrl on a file name. That function treats its input as a URL and returns an empty extension when the name contains characters it doesn't accept, such as spaces or CJK text. An empty extension is not null, so the check passes. The special-case audio and video table then doesn't match, and the code falls through to "application/octet-stream". I will take everything after the last dot directly instead. A name without a dot gives null, which skips to the fallback. A trailing dot gives an empty string, which behaves as before. The callers I care about pass a bare file name, so a dot in a directory name is not a concern here. I am also making the isVideo and isAudio checks null-tolerant. The middle of getMimeType probably returns a platform lookup result that can be null, and a null there would crash the save.

On Q and later, the save inserts a MediaStore row with a DISPLAY_NAME and then returns a path built from the original fileName. MediaStore can rename an entry, for example by adding a suffix when the name is already taken or by adjusting the extension. The path then points at nothing. I will query the inserted uri for DISPLAY_NAME and use it, falling back to the original name if the cursor is null, empty, or has a null value. A try-with-resources block closes the cursor. This needs the Cursor import.

I am not changing the branch for older Android versions, because there the file is written to a path the code controls.

Tests should cover these cases. "/storage/emulated/0/a.jpg" should display as "手机存储/a.jpg", and "/storage/emulated/0/DCIM/a.jpg" as "手机存储/相册/a.jpg". The PathInfo path should have no trailing slash. A parentless input should come back unchanged. getMimeType should return a video type for a name like "我的 视频.mp4" and the fallback for a name with no extension. A second save of the same file name on Q and later should return the renamed path that MediaStore reports.